In the data source lifecycle test, the update step strips the password entry inside a removeIf predicate that also carries the check on whether the updated key is the password key. This is hard to read and easy to misread. The behaviour should stay the same, but written so the intent is obvious.

At present the test deep-copies the config and sets `updateKey` to "changed". It then calls `removeIf` with the predicate `!updateKey.equals(pwdKey) && keyValue.getKey().equals(pwdKey)`. The first half does not depend on the entry at all. It is a loop-invariant guard that gets evaluated once per key-value. When the key being updated is the password itself, nothing is removed, so the changed password is still sent. Otherwise the password entry is dropped from the update payload. The logic is correct, but a reader has to untangle the invariant from the per-entry test to see what it means.

I want to lift the invariant into an `if` around the `removeIf`. The predicate then only matches on `keyValue.getKey().equals(pwdKey)`. This keeps the exact semantics and reads as "unless we're changing the password, drop it". The edge case to keep is updateKey equal to pwdKey. That path must still send the new password so the check that the collector got a different value holds. No other code needs to change, and the existing assertions already pin this down.